The ViewBinding classes for screens such as the material-creation one import and subclass `butterknife.internal.DebouncingClickListener`. ButterKnife's listener is `DebouncingOnClickListener`, so these bindings probably fail to compile against the library. The confirm-button click handlers need to build and keep working.

Right now this binding finds `tv_sure`, casts it to a TextView for `tvSure`, and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick(v)`. The class is named wrong. ButterKnife's internal debouncing base is `DebouncingOnClickListener`, and it carries the same abstract `doClick(View)`. The fix is to change the import and the anonymous superclass. The override body stays as it is. I won't write a local listener class or swap to a plain `View.OnClickListener`, because that would drop the debounce behaviour the other ButterKnife bindings rely on.

The same misnaming shows up in many sibling bindings, including EditPlanState, AddAccBook, SettingPhone, CreatBind, PayeeCheck and ContractDetail, so all of them need the rename. CreatBind also calls `Utils.b` and `Utils.a`, which should become `findRequiredViewAsType` and `castView`. Other files probably need a look as well. A build is the main test. Beyond that, clicking the confirm button should still call `onClick` once per debounced tap.